The group management screen hides server refusals and leaves stale state behind. When a group setting toggle is flipped and the server rejects it (for example, because the group no longer exists), nothing tells the user. After deleting a group or leaving one, the app's count of the user's groups stays the same. When editing the group title, description or notice fails at the network level, the loading dialog stays on screen over the "操作失败" toast. Refusals should be shown to the user, the group count should drop by one after a delete or a quit, and the loading indicator should close on failure.

Right now the four toggle handlers in the group management fragment send 1 for on and 0 for off, and their onSuccess callbacks are empty. An HTTP 200 that carries a non-zero code in the ResponseInfo body gets dropped without a word. The comment above them says exactly that. The other handlers in this fragment already do the right thing: they parse the response into ResponseInfo, check getCode() == 0, and show getMsg() when it isn't 0. I'll use that same pattern in each toggle's onSuccess. On a non-zero code I show response.getMsg() through AppContext.showToast.

I'm deliberately not flipping the toggle back on a refusal. That would mean calling back into the toggle from inside its own change listener, which could re-fire the request. The described behaviour stays as it is: the toggle keeps its new position whatever the server answers. I'll reword the comment so it mentions the toast and still says the position isn't reverted.

The delete-group and quit-group success paths show "小组已删除" and "已退出该小组", then finish the activity. Neither touches the locally cached group count in AppContext, so any counter that reads it later stays one too high. Right before getActivity().finish() in both paths I'll call AppContext.getInstance().addGroupNum(-1). The decrement belongs only in the code == 0 branch, because a refused quit (for example, the creator trying to leave) must not change the count. I should check that addGroupNum exists on AppContext and that a count already at zero can't go below it. That probably depends on how the server-side count was loaded.

Each of the three edit handlers (titleHandler, dhandler and nhandler) shows a loading dialog before its request. Their onFailure only toasts "操作失败" and never closes the dialog. I expect their onSuccess paths already call dismissLoading(), so I'll add dismissLoading() at the start of each onFailure as well. The failure toast text stays the same.

For the toggles, I considered wrapping JSON.parseObject in a try/catch for non-JSON bodies. The other handlers here don't do that, so I'm keeping to the file's style rather than adding defensive code only in these four places.

Tests should fix several cases in place. First, after the group is deleted out from under the manage screen, clicking tb_receive_post_msg has to produce the server's "小组不存在" toast. Second, after logging out, editing ll_group_title should end in "操作失败", and the latest dialog, which is the loading dialog, must no longer be showing. Third, in the delete flow, getGroupNum() should be exactly one less after "小组已删除" and the activity should be finishing. I'd also like a quit test asserting that the creator's refused quit leaves the count alone.